The session pre-filter helper in SessionsViewModel no longer compiles, because the FilterModel class it builds has been reshaped: its constructor no longer takes value, filterType or isSelected. Each query filter (category, e-type, tag, track, type) still needs to turn into a checkable filter model with the same group and group type as before, and it must start out checked, so that sessions opened from a query show the right filters already applied. Bring the helper back in line with the current FilterModel.

Right now preFilterModels maps each QueryFilter to a FilterModel. It passes value, filterType and isSelected = true, plus itemType Checkable and a groupId: 0 for tracks and categories, 1 for tags, 2 for types and e-types. FilterModel now takes id and groupType in place of value and filterType, and selection is no longer a constructor argument, so every branch here fails to build.

The fix is mechanical for each branch. I pass it.value as id and the same FilterType as groupType, and I keep itemType and groupId as they are. Since the constructor has nothing for selection any more, I set checked state after construction with apply { isChecked = true }. That is probably a mutable property on the model now, though I should confirm its name and that it is a var. I set it inside apply rather than adding a secondary constructor or a default parameter to FilterModel. That keeps the model's new shape as it is and keeps the change inside this file. Two mappings stay the same on purpose: categories still use the SessionTrack type in group 0, and e-types still mirror SessionType in group 2. The else branch still yields null.

Nothing else in this file needs to change. It is worth checking that any code which compares pre-filter models against the fetched filter list now matches on id and groupType rather than on the old value. A test should pin down, for each QueryFilter subtype, that the resulting model has the expected id, groupType, groupId and Checkable item type, that isChecked is true, and that an unhandled filter gives null.